The device OAID is never fetched during normal startup, so the game gets no OAID callback and the stored id stays empty unless something calls the helper by hand. Third-party SDK setup should obtain the OAID, store it and report it to the game.

Right now the third-party SDK setup in HGRiskControlSystemCenter logs "初始化第三方SDK", initialises Bugly with the current activity and then moves on to the 数盟 SDK. The OAID is never requested anywhere in that path. OaidHelper already exists and, given an activity and the init callback, stores the value in RiskControlAppInfo.msa_oaid and reports it to the game. So the gap is only that nothing wires it into the launch flow. The simplest fix is to call OaidHelper.initOaid right after Bugly, using the same current activity and the initCallBack that this setup already holds. I'd rather do that than add a separate entry point the game must remember to call.

The OAID result is probably asynchronous, so it may arrive after the query id. A test should drive init3rdSdk and then wait until the OAID callback fires. It should check that the value is non-empty and equals RiskControlAppInfo.msa_oaid. This replaces the test that called OaidHelper directly. The later repeated init3rdSdk call should still answer at once with the same query id. Other changed files around device fields and the version name need their own look.